Test code across the suite reaches into dialogs by hand: it finds the simple list and calls performItemClick with a null view, or finds the generic dialog's second button by its library id and clicks it. This is repeated in many tests and helpers. Choosing an option or confirming a dialog should be one shared, readable step, so that a change to the dialog layout only has to be fixed in one place.

In TaskListTest, the operation chooser looks through the adapter of R.id.ui_simple_list in AppHost.lastDialog() for the matching StringEntity text, then calls menu.performItemClick(null, i, i). confirm() looks up com.quavidor.lib.R.id.dialog_generic_btn_button2 and clicks it. ContactTest, CircleTest, AppCenterTest, SearchTest and MsgListRoutingTest copy the same lookups, and Forms has its own confirm() with the same click but no settle(). I plan to give AppHost a choose(position) and a confirm(), plus a confirm(Dialog) for tests that keep a dialog they are still asserting on. confirm should return the click result, because several callers use assertTrue on it. Then Forms.confirm can be deleted and its callers moved over. Team.pick, which turns the date wheels, also clicks button2, so it probably needs moving or changing too, and callers of it still need a look.

In TaskListTest the search loop stays here. It still reads the list to find the index by text, and only hands the click to AppHost.choose(i). settle() still comes after confirm. What the tests pin down stays the same: the right row is chosen and the dialog's positive button fires. So the existing tests are the check, and they should pass unchanged.